When the hello message edit screen's view is recreated while the fragment itself survives, for example returning from the back stack, the LiveData observers pile up. In type-auth mode the default messages get added again each time, so the list fills with duplicates. Each message should appear exactly once.

Right now messageList and isEditable are observed with the fragment itself as the lifecycle owner, from code that runs when the view is set up. When the view is torn down and rebuilt but the fragment lives on, the old observers stay registered. Each rebuild adds another one, and the stale ones still call requireView() and the controller. The fix is to observe with viewLifecycleOwner, which removes them when the view is destroyed. Also, when inTypeAuth is set, runSuspend calls addMessage three times on every view creation. The view model probably outlives the view, so the messages keep stacking up.

I could track a "seeded" flag in the fragment or the view model. But checking messageList.value for null or empty inside the coroutine is simpler, and it also covers messages that are already present. A test should recreate the view in type-auth mode and assert the list still holds just those three messages.